The animated carousel keeps using stale values when its inputs change between recompositions. If the bounds change, the derived measurement state still reflects the old bounds. If the state flow or item width changes, the scroll mapping still uses the old ones. The carousel should measure and scroll correctly whenever any of these inputs change, not only when density or the coroutine scope does.

Each remembered slot here is rebuilt only when its change-check says so, and the checks are incomplete. The derived state is built from a `MeasureLambda` that captures `animatable`, `bounds` and `density`, but only `composer.changed(density)` is checked. A new `bounds` therefore leaves the old lambda, with the old bounds, in place. Likewise the `ScrollMapping` is built from `ltr`, `autoScroll`, `itemWidth` and `stateFlow`, yet only `coroutineScope` is tested. The cause is the same in both cases: the remembered object captures values that are not among its keys.

The fix is to add the missing keys. I OR `composer.changed(bounds)` into the first check, and `composer.changed(stateFlow)` and `composer.changedFloat(itemWidth)` into the second. I use the non-short-circuit `|` so that every `changed` call runs and records its slot on each composition. With `||` a true first check would skip the later calls and shift the slot bookkeeping. `itemWidth` is a float, so it takes `changedFloat`. `ltr` and `autoScroll` are also captured by the mapping and are still unkeyed; that needs a look to decide whether they can change there. `animatable` is itself remembered, so it probably stays stable. A test should recompose with new bounds, and then with a new item width or state flow, and check that measurement and scroll mapping use the new values rather than the old ones.